The checkout and draft-checkout v7→v8 persisted-state migrations no longer build against the current discount conversion helper, which is now called on the discount rather than with it as an argument. Both migrations should compile again and keep converting price-override discounts exactly as before.

Today migrateCheckoutV7ToV8 and migrateDraftCheckoutV7ToV8 pass each object-typed discount as an argument to convertCheckoutLineItemDiscountFromPriceOverrideToFixedAmount. The helper's shape has probably changed to an extension whose receiver is the discount object, so both call sites break. Several related files are being moved to new parameter names in the same pass, which fits that. The fix is to call it on the receiver at both sites. I am leaving the surrounding logic alone and not adding a wrapper that keeps the old argument form, since that would only hide the new signature. I still need to check the helper's exact receiver type against what `discount` is here.

The behaviour must not change. A null result still drops that discount, so three discounts with one null result become two. Non-object entries still pass through untouched, and a non-null result is still wrapped back in JsonObject. A test should run both migrations on v7 state that mixes a convertible price override, a discount that converts to null and a non-object entry, then check the resulting arrays.